The multi-photo selector activity is hard to read in a few places. It compares the SDK level against a bare 16 rather than a named version code. Several variables have meaningless names: a loader called "as" and album-set parameters called "dfb". The network check wraps a boolean expression in an if/else that returns true or false. The sibling single-photo selector has a misindented call and a vaguely named item-click listener. I want these tidied so the code says what it means. Behaviour must stay exactly the same, since this is cleanup only.

This is readability work, so the first rule is that nothing observable changes. In the layout listener, the branch picks removeGlobalOnLayoutListener below API 16 and the newer method otherwise. The check is written as SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so writing SDK_INT < JELLY_BEAN keeps the same comparison and puts it in the form the nearby GINGERBREAD_MR1 check already uses. I am not changing the operator or the bound. The comment about "below API 16" stays accurate.

The renames are local. The LegacyPhotoLoader instance "as" becomes legacyLoader. Its setOnPhotoLoadListener and load calls move with it, and nothing outside the method refers to it. The showPhotoList parameter "dfb" becomes albumSet. Every use inside the method has to follow: the null check, the log of getAlbums().size(), and setData. In FinishWithResetListener.onPhotoLoaded, the parameter is also called dfb. It is never read there, because the body passes SelectorState.albumSet, as the existing comment notes. Renaming it is harmless and does not change which set is shown. I could switch the body to use the argument, but that is a behaviour question, not cleanup, so I leave it alone. Renaming the parameter to albumSet while the body keeps reading SelectorState.albumSet could look confusing, but the comment above already explains it.

The connectivity helper currently returns true when activeNetwork is non-null and isConnectedOrConnecting(), and false otherwise. Returning that expression directly gives the same result. The && still short-circuits, so a null activeNetwork cannot cause a call on null. The stray blank line at the end of the method goes too.

In the single-photo activity, loadInterstitialAd() is indented one level too deep. That could make a reader think it sits inside the else branch. Looking at the braces, it actually runs unconditionally after the if/else, so fixing the indentation only makes that visible. The inner class ItemClickListener becomes AlbumItemClickListener, and the one place that creates it in the listView setup has to be updated. It is an inner class, but another class could in principle refer to it by name, so a project-wide search for the old name is still worth doing. As for tests, nothing new is required. A compile plus the existing behaviour checks should be enough: the reveal listener detaches once on both API ranges, the connectivity helper returns false for a null network, and a null album set still leads to the toast path.